The ask-and-answer widget on the building info page no longer compiles against the click listener and answer adapter it uses. It reports its two button clicks with only a named data argument and a listener type that cannot carry null, and it reads and writes the adapter's answers through accessor methods the adapter does not offer. I want the widget to build again with its behaviour unchanged. The "more" and "ask" buttons should still report their own view ids with no data. The widget should still preview only the first answer, and show the empty state when there are none.

Right now onAskClick and onMoreClick call event.onClick with the view id and data = null. They skip the position and rely on a named argument. The listener is typed ClickListener<BuildingInfoSide.AskList>, so a null payload does not fit. Elsewhere ClickListener is subclassed with an onClick(id, position, data) override taking a nullable type, so the listener probably expects all three arguments given in order. BuildingInfoAnswerAdapter exposes a Kotlin var items, yet the widget calls setItems and getItems. Both mismatches stop the build.

I'll make the listener type nullable, ClickListener<BuildingInfoSide.AskList?>, in both click handlers and in bindAskList. This matches the adapter's constructor, which takes the same nullable type. The clicks will pass the id, a position of 0, and null as plain positional arguments. Position carries no meaning for these buttons, and callers already tell the buttons apart by R.id.tv_more and R.id.tv_btn_more. I could instead keep the non-null type and send some placeholder AskList, but that would invent data where the current contract says there is none. For the adapter I'll assign and read items directly. The first-answer preview via subList(0, 1) stays behind the null-or-empty check, so an empty list never reaches it. The empty-state check reads adapter.items in place of getItems().

Callers of bindAskList still need a look, because they must now supply a listener typed on the nullable AskList. Their handlers should tolerate null data for the two button ids. A test should check three things. Tapping tv_more and tv_btn_more delivers those ids with null data. A list of several answers results in exactly one adapter item. A null or empty list shows tv_empty and makes tvMore invisible.